The result plugin works, but many of its local variables have names that say nothing about what they hold: `map`, `map1`, `mapr`, `dobjs`, `dObjects`, `q`, `list`, `results2`, `lineSeries1`, `dd`, `str`, `obj`, and a map called `orgmainMap` that holds no org data. Anyone reading the risk recalculation, the handle-record history, the trend-chart period building or the batch-cancel logic has to trace each variable back to its source to know what it means. These locals should be renamed to describe their contents, with no change in behaviour.

Several methods in this class grew with throwaway local names. In the risk re-run path, the result of `RiskCalSerivce.calRisk` lands in a variable called `map`. Its keys ("json", "risklevel", "riskscore", "riskdesc", "result", "isDenominatorZero", "isEmptyField", "filterFieldValueList") are then read eight times. The batch-cancel path groups the `tctrc_risk_run_result` rows by id into `orgmainMap`. That name is wrong, not just vague: the map is keyed by result id and has nothing to do with orgs. It then loops over `ids` with a variable named `obj`. The close callback casts return data into `mapr`. The chat action builds `mData` from `dobjs`. None of these names helps the reader.

`getElementsByPeriod` is the worst case. It builds per-period start/end maps named `map1` in four branches: month, quarter, half year and year. It uses `dd`, `startDate1` and `endDate1` for the period label and its bounds. It keeps an outer `map` for element values keyed by "yyyy-MM" and reads it back into `str`. I want the names `periodMap`, `period`, `periodStart`, `periodEnd`, `valueMap` and `periodValue`, so the reader can see that the label list and the value map share the same keys. The handle-history loader also reuses one `QFilter q` for both the count query and the load of up to 8 records into `dObjects`. I'll name them `resultFilter` and `handleRecords`.

I'm keeping this a pure rename. It would be tempting to fix things nearby, such as the null dereference when a tax-type row lacks `fbasedataid`, the unchecked `users[0]` access, or the duplicated period-map code across the four branches. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide them. I'm also leaving the outer `map` in the close-callback branch alone, since it really is the custom params map and the name doesn't mislead there.

A few spots need care. In each quarter, half-year and year branch, `periodMap` is captured by an anonymous `ArrayList` subclass initializer. It must stay effectively final, and its new name must not clash with anything in the enclosing scope. Each branch declares it inside its own block, so reusing the name across branches is fine. In the month branch, the new `periodStart` and `periodEnd` must not shadow the `startDate`/`endDate` method parameters, which is also why the old code used the `1` suffix. In the batch-cancel loop, the variable `id` must not collide with any other `id` in scope. The `(long) id` cast stays exactly as it is. The string keys passed to `get`/`set`/`put` must not change at all, because they are entity field names and contract keys.

All of these are method locals, so nothing outside this class should need to change. Subclasses can't see locals. I'll still compile the module to catch any shadowing or capture error, and I'll grep once to make sure no leftover reference to the old names remains in the same method bodies.

Since behaviour must stay identical, existing tests are the main guard. If I add anything, I'd pin down `getElementsByPeriod` in month mode: periods with a value come back scaled to 4 decimals, periods missing from the query come back as 0, and the period labels line up with the value map keys. For the recalculation path, I'd check that `isDenominatorZero` = "true" still forces `rlevel` to "4" and overrides what `calRisk` returned.